The novel data model is now a different type in a different package, but the list item binding for the "powerful" list still takes, casts to and stores the old com.galderen.playlet.entity.NovelInfo. The same holds for the other item bindings that carry a novel. Every binding that holds a novel should use the current model type, so the project compiles and the adapters can bind items without class-cast errors.

Right now ItemPowerfulListBindingImpl names the fully qualified com.galderen.playlet.entity.NovelInfo in four places. It is the cast in setVariable for variable id 6. It is the parameter of the overridden setNovelInfo. It is the type of the local novelInfo read from mNovelInfo in executeBindings. It is also that local again in the click-handler path, which checks novelInfo for null. The abstract base binding declares mNovelInfo and setNovelInfo, and the other binding bases are moving their field, setter and getter to com.galderen.playlet.p_model.PongDora_NovelInfo. So this subclass has to follow. Otherwise its override would no longer match the base signature, and the local assignments from mNovelInfo would not type-check. The ItemPowerfulListBinding base probably needs the same field and signature update, and I still need to check that.

I swap the type in place and keep the fully qualified style this file already uses, rather than adding an import. That keeps the edit narrow and matches ItemRankBindingImpl. The binding logic stays untouched: the dirty-flag handling, the id-6 check, the null checks and the fields read. Those fields include totalViews, name and score, and the new model has to provide them all. I also need to look at the layout XML variable type and at every adapter that calls setNovelInfo or setVariable. A test should bind a PongDora_NovelInfo through setVariable(6, …) and get true back, with the views filled in. It should also confirm that other ids return false, and that a null item still passes through executeBindings.